The dialog code for the greeting ("sollatix") picker refers to its rounded root container as `binding.innerRoot`, but the view binding class only exposes it as `llBottomLayout`, so the dialog does not compile. The binding should expose the root container under the name the dialog uses.

SollatixSelectDialogBinding stores the root QMUILinearLayout in a public final field called llBottomLayout. The bind method does not look that view up by id. It casts rootView to QMUILinearLayout, so the field and rootView are the same view. SollatixSelectDialog.initView calls binding.innerRoot.setRadius, and that name does not exist on the binding. I could instead change the dialog to use llBottomLayout. But the dialog is written against innerRoot, and that name describes the view better, because it is the root itself and not a bottom section. So I rename the public field to innerRoot.

The constructor parameter and the local variable in bind can keep the name llBottomLayout. They are private to this file, and only the field assignment needs to point at innerRoot. I also update the comment in bind so it names innerRoot. Any other caller that reads llBottomLayout still needs a search, because the rename breaks it. A test should check that after bind(view), binding.innerRoot is the same instance as getRoot().